The payment-method callback on the checkout screen does not line up with the current checkout code and networking layer. It holds an unclear call type, takes an untyped response, and reaches into checkout state the activity no longer exposes that way. It should work against the real Retrofit call and the typed payment response, so the checkout screen compiles and shows payment methods again.

PaymentMethodCallback holds its call as `b_2`, an unclear type, and overrides `onSuccess` with `Any?` even though it extends `BaseApiCallback<PaymentMethodResponse>`. It writes `activity.paymentMethodResponse` directly. In CheckoutActivity that field is a private lateinit, so this probably no longer compiles. It then calls `setItems` on the adapter, which probably doesn't fit the adapter now imported from `app.cart.select`. The sibling callbacks are moving to `retrofit2.Call<*>` with typed `onSuccess` signatures, so this file should follow the same shape. I'll type the call as `Call<*>` and take `onSuccess(response: PaymentMethodResponse?, ...)`. For state I'll go through the activity's `setPaymentMethodResponse` and `getPaymentMethodResponse` accessors and not widen the field's visibility, since it's a lateinit whose readers must guard on initialization. The adapter is fed through `setPaymentMethods`. I still need to confirm that these accessors and that adapter method exist.

Behavior stays as it is. Status 1 with a non-empty collection stores the list, feeds the adapter only when it's present, and then always calls `refreshPaymentMethods(112)`. The `!!` on a missing collection still throws, and an empty collection keeps the old methods. A test should show that a status-1, non-empty response reaches the adapter and triggers the refresh, and that an empty collection changes nothing.